The slideshow stalls in two situations. When it reaches a video it never gets an image for it, because videos only ever get a preview and the slideshow does not take previews. When an image fails to decode, nothing is handed back at all, so the slideshow waits for it indefinitely. The slideshow should show a video's thumbnail in its place and should move on past any file that cannot be decoded. Other viewers must keep getting each video exactly once, as they do today.

The worker makes two passes over the source's indices. The first pass delivers previews; for a non-video it decodes at PREVIEW_SIZE. The second pass delivers full bitmaps at source.getMaxSize(), but it skips any file where ImageManager.isVideo is true. That is fine for sources that took a preview of the video, since they already have its only image. A source that takes no preview, which is probably the slideshow, gets nothing for a video and keeps waiting. On top of that, deliver returns early when the bitmap is null and posts nothing, so a failed decode is equally silent.

I could teach the slideshow to skip videos itself, but it still needs something to show for them. Delivering the thumbnail in the full pass for every video would hand the grid and viewer a second copy of an image they already have. Instead I keep a boolean array parallel to order and mark each index just before its preview is delivered. In the full pass a video whose index is marked is still skipped, and an unmarked one gets file.getThumbnail(false). For null bitmaps, deliver now posts them, and the idle path only recycles a bitmap when it is non-null.

Posting null means every listener.deliver consumer, and the slideshow in particular, has to accept a null bitmap and treat it as "advance". That still needs checking, because a consumer that assumes non-null would now crash. Tests should cover three cases. First, a source without previews gets exactly one thumbnail delivery for a video. Second, a previewing source gets no extra delivery for a video. Third, a failed decode produces a null delivery and the walk continues, while a cancelled request still stops it.